Player messages are sent with bare numeric codes such as 13 for an error, -23 for the HD-to-QVOD failure and 28 for "P2P initialised". Readers cannot tell what these mean without cross-referencing, and the same code is repeated across several classes. They should use the player's named event constants instead, with no change in behaviour.

Today NativePlayerWrapper calls nativePlayer.sendMessage(13, -1) when setup throws. It calls sendMessage(13, -23) both when the HD-to-QVOD URL can't be obtained and when that path throws. It calls sendPlayerMessage(28, 0) when a P2P manager is already in state 1. P2pStateListener sends the same 28 on reaching state 1, and AudioTrackManager posts 13 through postEventFromNative. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and a typo in one call site would go unnoticed. I'll refer to constants on NativePlayerN: ON_ERROR, ON_HDTOQVOD_ERROR and E_P2P_STATE_INITED. That keeps the codes next to the native player that interprets them, rather than in a separate holder class in the wrapper.

The values must stay exactly 13, -23 and 28, so the native side and existing handlers see the same integers. The -1 extras stay as literals because they are not event codes. The -100021 in P2pStateListener is left as-is. A test should assert that each constant equals its old literal, and that an exception in the HD-to-QVOD path still delivers (13, -23).